The podcast episode screen no longer builds against the shared playback, playlist, formatting, analytics, ad and theme helpers it depends on. Those helpers now expose their members under different names, and the episode page still calls the old ones. The podcast list screen and its listener classes are being brought in line at the same time. The episode page needs to compile again and behave exactly as it does today. That covers how it decides a playlist or track is the one playing, how positions and durations are shown, analytics naming, ad loading and the toolbar accent colour.

The episode activity touches almost every shared helper. It checks whether its playlist is the one the service holds through `playlist.matches(...)`. It reads `servicePlaylist.state`, `audioService.state` and `getState()`, and takes positions from `getCurrentPosition()`. It chooses the playlist to adopt by comparing `activityClassName` and `activityName`. It fetches the shared list with `PlaylistManager.getPlaylist()`, and it formats times through `TimeFormatter.formatPosition`, `formatDuration`, `formatByteProgress` and `formatByteCount`. Every one of those names has been renamed in the helpers, so this file has to follow. It is the same kind of update the list activity and its `$15`/`$16` listener classes are getting, for example `isSamePlaylist` and `setActive`.

I will keep this to a name-for-name mapping with no logic changes. The equality checks become `isSamePlaylist` and `isSameItem`. The state field becomes `playbackState` and the getter `getPlaybackState()`. Position comes from `getPosition()`. The class-name fields become `ownerClassName` and `classNameFragment`. The manager call becomes `getCurrentPlaylist()`. `AdHelper` becomes `AdLoader`. On `AnalyticsUtils`, `getReportId`/`getReportName` become `getActivityId`/`getActivityName`. `parentLinkHelper.isReachable` becomes `isParentReachable`, and the cache status text comes from `getLabel`. `isPlayingLocalFile()` becomes `isPlayingCached()`. I could add old-name aliases in the helpers to keep this file untouched. But the list screen is already moving to the new names, and keeping two names for each call would make it unclear which one is current.

The time formatters need the most care, because their new names encode units. The seek bar and service positions are in milliseconds. The comment next to the total-time code says the item duration is multiplied by 1000 for the seek bar maximum, so `select.duration` is in seconds. So `formatPosition` maps to `formatMilliseconds` everywhere: saved position, live position, service duration, seek progress and the broadcast seek position. `formatDuration(duration)` for the item maps to `formatSeconds`. Swapping the two would show times off by a factor of 1000. The byte formatters become `formatDownloadProgress` and `formatDownloadedSize`, and they keep the same string resources.

Two spots are not pure renames. When the service adopts this page's playlist, the page now calls `setActive(true)` where it used to call `setAutoResume(true)`. The list activity makes the same move from `setServiceControlled`. I should probably confirm in the service that `setActive` has the meaning this page needs. The toolbar accent colour no longer goes through a colour resource id and `getForegroundColor`. It now builds a themed context from `toolbarThemeAttr` and reads `getTextColor` from it, which needs `Context` available in this file. I want to check that this produces the same foreground colour the old pair did, including when the attribute resolves to nothing. The `toolbarThemeAttr != 0` guard stays as it is.

Several conditions must keep their exact shape. The idle check still rejects Preparing, Playing and Paused. The paused-reconnect blink still requires the current index to equal `trackIndex`, the state to be Paused, and the items to match. The broadcast receiver still requires `playerType == 2`. `playingCurrent`, `match` and `isCurrentPlayingTrack` still combine the playlist check with `currentTrackIndex == trackIndex`. The adoption test still uses `equals` on the owner class name and `contains` on the fragment.

Verification starts with a clean build of this file against the current helpers. Beyond that, a check should pin down a few things. A track with a saved position shows that position through the milliseconds formatter. An item duration of 1800 shows as thirty minutes, not under two seconds. Reopening the page while the service is paused on the displayed track starts the blink. A playlist from another page is not adopted unless the class-name test passes. The toolbar accent colour should also be compared by eye, since that path changed the most.